The button variables in CustomTimer's setup are named `plusButton`, `minusButton`, `plusButton2` and `minusButton2`. From the name alone you cannot tell whether a button adjusts hours or minutes, which makes the wiring easy to misread. Each local should say which field and direction it controls. Behaviour must stay exactly the same.

In the setup code, CustomTimer looks up four ImageButtons by id and attaches a listener to each. `plusButton` and `minusButton` get `hoursPlusListener` and `hoursMinusListener`. `plusButton2` and `minusButton2` get `minPlusListener` and `minMinusListener`. A trailing "2" tells the reader nothing, so you have to look at the listener to know which switcher the button drives. I'm renaming the locals to `hoursPlusButton`, `hoursMinusButton`, `minPlusButton` and `minMinusButton` so they match the listener names already in use.

I'm deliberately leaving the layout ids `R.id.button_plus2` and `R.id.button_minus2` alone. Renaming them would mean editing the layout XML and probably other places that reference them, which is a bigger job than cleaning up names. Because these variables are local to this block, nothing outside it should break, though a quick search for any other use is worth it. The lookups, listener assignments and the `updateCounter()` call stay exactly as they are. So there is no behaviour to test beyond checking that the activity still builds and each button still changes the right counter. The same tidy-up fits the unclear `mpService` intent in TimerService.